LoadMembersDoneTask still closes its reload through the DbTransaction service. The rest of the group-member code now brackets this work with the push tag's SimpleCallbacks block mode. The close of a reload has to match how reloadMembers now opens it, or the begin/end pairing across threads breaks.

Today the task runs on the main thread after a member reload. It fetches the GroupMemberList for task.gid, replaces its members with the loaded list and fires the "mMemberList" KVO event. Then it commits a DbTransaction obtained from ServiceLocator.DbServices. The matching begin sits in GroupMemberManager.reloadMembers, which is switching to LogTags.pushTag.getHandlerAs(SimpleCallbacks.class).enterBlockMode(). If this task kept committing a DbTransaction, the reload would enter block mode and never leave it, and it would commit a transaction that nothing opened.

So I change the close to leaveBlockMode() on the same handler. The import moves from DataContracts.DbTransaction to ModuleCallbacks.SimpleCallbacks. SaveMembersDoneTask and onUserDBChange make the same switch, so each enter matches a leave. The member replacement and the KVO notification stay as they are. A test should check that one reloadMembers call produces exactly one enterBlockMode and one leaveBlockMode, and that the leave comes after the members are replaced.